The migration code in Migrations carries dead leftovers: an unused android.content.Context import, a Context local copied from App.context and never read, and a stray kotlin.Unit assignment inside the reading-history copy loop. This clutter hides what the migration actually does and should go, with behaviour left exactly as it is.

In the reading-history step, each cursor row is copied into ContentValues and passed to db.m("new_reading_history", 5, values). Just before that call, a kotlin.Unit local is assigned and never used. In the clearing step, a Context local is set from App.context, but the cache directory is actually fetched through App.Companion.getContext().getExternalCacheDir(). That leaves the local and its Context import unused. None of these has a side effect I rely on, so I delete all three. I keep the App.Companion call as it is instead of switching to the static field, because the goal is tidying, not a change in how the context is reached.

The repository singletons have the same kind of clutter in their double-checked getInstance code, with redundant temporaries. I am tidying those alongside this file. A test should confirm the migration still copies the history rows and deletes from book and reading_history. The cache-dir fallback path for a null external directory should also behave as before.